The player screen's model does not build: every request method chains its two scheduling steps through a `schedule(..)` call. That is not a method the `Observable` type offers. The same io-then-main-thread scheduling needs to be expressed with the standard RxJava call, so the class compiles again and results keep reaching callers the same way. This matters because the player screen fetches video URLs, comments, ads, verification codes and share links through this model. Argument order, list unwrapping and the cache-size behaviour must stay exactly as they are.

Today every method in PlayerModel except the cache-size one takes the Observable returned by a RetrofitHelper call and applies two steps in a fixed order: `.schedule(RxSchedulers.io())` and then `.schedule(RxSchedulers.mainThread())`. A few of them then map to `ListResult::getList`. The class comment asks new methods to keep that order. The trouble is the name. It is unclear where `schedule` comes from, and it is not a method on RxJava's `Observable`. Passing a transformer built by RxSchedulers is what `compose` is for. So none of these return statements resolve, and the file fails to compile.

The nearby code already settles what the call should look like. UserInfoModel, NoticeActivity, NewUserInfoViewModel and ShareNewInviteHistoryViewModel all apply RxSchedulers transformers with `.compose(...)`. Renaming each `schedule` to `compose` is therefore the fix. Inside the parentheses I keep `RxSchedulers.io()` and `RxSchedulers.mainThread()`, which are the same transformers these methods already pass.

Those other files use a combined `io_main()` or `ioMain()`, and I could switch to one of those instead. I am choosing not to. The class comment is built around two steps in a set order, and `getCacheSize` deliberately applies only the main-thread step. Merging the steps would change what each method does, not just how it is spelled. There are also two spellings of the combined helper in use, and I would have to check which one RxSchedulers actually exposes. Some of those files also add a `handleResult()` step. PlayerModel has never applied that, and adding it would change what callers receive. A plain rename keeps the behaviour identical. I will add a short note to the class comment saying the steps used to be written as `schedule(..)` and now go through `Observable.compose`, so readers of older references are not confused.

Several things must stay untouched. The `map(ListResult::getList)` in getCommentAds, getCommentTreeList, getUrlList and getMarqueeAds still comes after both compose steps, so callers keep getting the bare list. The cache-size method still wraps an already computed value in `Observable.just`. That means the PreferenceStore read and `CacheUtils.parseSize` still happen when the method is called, and only the main-thread step applies. I also must not "tidy" the argument orders while editing every line. createOrderToken takes userId and randomToken first and anchorId before dialogId. addCollection and fetchShareLink take videoIds first and videoId last. The page in getCommentTreeList is still passed as a string built by concatenation. Since the ids share types, a swap would compile silently, so I will compare each edited line against the comments above it.

Beyond this file, I still need to look for anything else in the project that calls `schedule(` on an Observable. The same compile problem probably exists there too. I should also confirm that the return types of `RxSchedulers.io()` and `RxSchedulers.mainThread()` are transformers that `compose` accepts, so the generic types still line up with each method's declared return type.

A test should pin down four things. Each model method emits its result on the main thread after subscribing on io. The list-returning methods emit the inner list and not the ListResult wrapper. The cache-size observable carries the size read at call time. Finally, argument forwarding is correct: with a fake RetrofitHelper, calls to createOrderToken, addCollection and fetchShareLink should record arguments in the helper's order, so that any accidental swap made during the edit fails the test.